The model classes used for recipe ingredient rows, per-portion quantities and shopping list items carry numbered names (Ingredient2, Ingredient3, Measure2) that say nothing about what they hold. Measure2 is not a measure at all; it is a recipe's ingredient line. The two "Ingredient" variants are really a shopping list entry and a portion amount. Anyone reading the data access code or the adapters has to keep this mapping in their head. Each of these types should have a name that says what it represents, with no change to how the app stores, caches or shows data.

The catalogue data access class works with three types whose names give nothing away. Measure2 is built in queryRecipeIngredientRows from ZRECIPEINGREDIENT rows (id, view position, recipe id, with an Ingredient attached) and cached per recipe by getRecipeIngredients. Ingredient3 holds one portion's amount for a recipe ingredient: imperial and metric values and measures, a link back to its recipe ingredient and its portion. Ingredient2 is a ZSHOPPINGLISTITEM row with isStriked, createdAt, aisle, a shopping list recipe and its portion quantity. Measure2's own doc comment has to explain that it "supplies the names that Ingredient2 reads through Ingredient3.recipeIngredient". That sentence alone shows how much decoding the current names force on a reader.

The cause is naming, not behaviour, so I want a pure rename. Measure2 becomes RecipeIngredientLine. Ingredient3 becomes PortionQuantity, which fits the field name portionQuantity that the shopping list item already uses. Ingredient2 becomes ShoppingListItem, which matches the table, setShoppingListItemStruck and getShoppingListItems. I could keep the classes and add more comments, but the comments would keep explaining a wrong name. Folding these types into Ingredient or Measure would mix different tables and mean real logic changes. Renaming also drops the clash between Measure and Measure2.

The renamed types are also cache keys. getCached, putCached, getCachedList, putCachedList, removeCached and clearCache are all keyed by the Class object. Every use has to move together. That covers the per-recipe ingredient list key in getRecipeIngredients, the per-item putCached in queryRecipeIngredientRows, the quantity re-cache after measures, recipe ingredient and portion are attached, and the shopping list item cache. It also covers clearCache in both delete paths: removing a recipe from the list, and the full clear that drops the caches before deleting ZSHOPPINGLISTITEM. If one place kept an old key, that part of the cache would go stale. With the old classes gone, though, any leftover reference stops the build, so the compiler helps me. The lists are raw ArrayLists, so element types are only checked at the cast sites. Each cast in the quantity matching loop of addRecipeToShoppingList, in getRecipeIngredientPortionQuantities and in the attach loops needs the new name.

I'm leaving SQL, table and column names, matching logic and local variable names like mea, ming and mi2 as they are. Those locals are a bit stale now, but renaming them adds noise without changing anything. The doc comment on getRecipeIngredients and the comment about the list cache key should name the new type.

Outside this class, the model files themselves move. PortionQuantity's recipeIngredient field and ShoppingListItem's portionQuantity field change type. RecipeStepsAdapter and YoullNeedAdapter cast and instanceof-check these types, and YoullNeedAdapter's instanceof test decides which row layout is used, so it has to follow the rename. ItemGroup's merge returns a shopping list item and probably needs its signature updated. Other callers of getShoppingListItems and of the ingredient lists still need a look.

For tests, the DAO test should change only its type names and keep every assertion. That includes nine items and nine unstruck after adding the two recipes, the onion items merging to "2 ½" with title "onions" and note "finely chopped", milk having an empty subtitle and no aisle, and the unstruck count dropping to 3 after striking salmon. Deleting a single item should still leave it out of the recipe's item list. If those hold unchanged, the rename has kept behaviour, including the cache invalidation around deletes.